Timestamps formatted or parsed through the shared UK and US date-time formatters come out on a 12-hour clock with no AM/PM marker, so afternoon times look identical to morning ones. These should use 24-hour time. Also, the file-writing helper crashes while cleaning up when its output stream was never opened.

The ukFormatter and usFormatter patterns use "hh", the 1–12 hour field, and neither pattern has an "a" marker. That means 14:30 is written as 02:30, and parsing gives back a morning time, which quietly moves timestamps by twelve hours. The neighbouring ukDateCurrent already uses "HH", so switching both patterns to "HH" makes them consistent with it. I keep Locale.US and the field order unchanged. Adding an AM/PM marker is the other option, but it would change the string format that callers and any stored data probably expect, while "HH" keeps the same width and layout. A test should format a time such as 15:05:09 with each formatter, expect "15", and round-trip it through parse. Midnight should come out as "00".

Separately, in the file-writing method's finally block, fos.close() runs even if opening the stream failed. fos is then null, and the resulting NullPointerException hides the original exception that was already printed. Guarding the close with a null check fixes this. A test can pass an unwritable path and assert that no NullPointerException escapes.